The prize-barter screen still depends on the old simple request library and on a text-specific toast helper. It casts its request builder to that library's builder type and shows failures through showTextToast. Other screens are dropping this same old API, and this one should match them, with barter behaviour unchanged: success closes the screen, and failure shows the server message and stays open.

Right now BarterPrizeActivity builds a BodyRequest.Builder from HttpClient.post with user_id and gift_id. It then casts that builder to SimpleRequest.Builder just to call execute. That cast ties the screen to com.app.http.request.simple. It is also fragile: if the builder HttpClient returns is no longer that type, the cast fails at runtime. When the call fails, the server message goes through view.showTextToast.

I'll call execute directly on the BodyRequest.Builder and drop the SimpleRequest import. That assumes BodyRequest.Builder exposes execute taking an HttpCallback, which probably holds, since the sibling barter screen is being reworked the same way. I still need to check it. For the failure path I'll use view.showToast with the message string, as the other barter paths and the record screens do. I need to confirm a showToast overload takes a String. The success branch that finishes the screen stays as it is. A test should check that a successful response finishes the activity and a failed one shows the server message and keeps the screen open.